Some names in the menu activity are misleading. The field holding the text shared to Facebook, Twitter and email is called `meString`, which says nothing about its role. The drawer width is stored in `widthDp` even though it is a pixel count. The connectivity flag in the Twitter call is `isConnectBetternet`. These names make the code harder to read and invite mistakes, such as treating the width as density-independent. Please give them accurate names without changing any behaviour. The tests that read the share message from the activity must keep working.

The activity keeps the share text in a package-visible field called `meString`. The email branch uses it when it finds a Gmail activity and puts it in as `EXTRA_TEXT`. The Facebook branch passes it to `postMessageOnWall`. The Twitter branch logs it and passes it to `updateStatus`. The name gives no hint that this is the one message shared to all three services. I want to rename it to `shareMessage`, which matches the comment above it. The value stays exactly the same, including the en dash.

The drawer width is worked out as `widthPixels * 80 / 100`, which is already in pixels. The nearby comment even gives the 1080 px example. The result goes straight into `params.width`, and layout params take pixels. Calling it `widthDp` is simply wrong and could lead someone to convert it again. Renaming it to `widthPx` fixes that, and the integer maths stays untouched. In `twiterCall`, `isConnectBetternet` holds the result of `isConnectingToInternet`, and `isConnected` says that plainly. I could fix the method name `twiterCall` too, but it may be called from layouts or other classes, so I am keeping this change to local names and the one field.

`meString` is not private, so other code can reach it. The email test, the Twitter test and the Facebook test all compare the posted or sent text against `menuPage.meString`. Those tests have to switch to `shareMessage` in the same change, or they will not compile. I should also search the project for any other use of `meString` before renaming. The two local variables are used only inside their methods, so renaming them has no effect outside.

Since nothing should behave differently, the existing tests are the right check. The email test still needs to see the message as `EXTRA_TEXT` on an intent aimed at the Gmail package inside a chooser. The Twitter test needs the first timeline entry to equal the message after signing in. The Facebook test needs the first feed entry's message to match. If all three pass against the renamed field, the rename kept the behaviour. No new test is needed for the drawer width or the connectivity flag, because only their names change.